Sharing a recording to Dropbox only works from the recordings list. Choosing Share via Dropbox on a favourite still looks for the file under the recordings folder. So the favourite's own file is never uploaded, and the upload fails or sends the wrong file. Favourites should upload their own file, and it should land in the same remote folder under the same bare name.

Right now DropboxActivity gets a bare file name in its constructor. The upload task builds the local path as DEFAULT_STORAGE_LOCATION + "/" + FileName for both the File and the FileInputStream. The remote path is path + FileName. Both CallRecordingsFragment and FavFragment pass just fileName. So the screen always resolves against the recordings location, even when the user started from the favourites. I'll have the screen take a full path instead and leave folder resolution to the caller, since the caller is the only one that knows the source folder. Adding a flag or a second constructor would spread folder knowledge into the Dropbox screen. The upload opens the stream from that same File. The remote name becomes file.getName(), so "/callV/call1" stays the target whatever folder the file came from.

Both callers have to prepend their own DEFAULT_STORAGE_LOCATION. In FavFragment that is meant to be the favourites folder, and I should confirm that. The class comment and the upload comment need updating too. The test should favourite a recording, share it from the favourites list, and check that callV/<name> holds the bytes of the copy in the favourites folder. The existing recordings test keeps covering the other caller.